The market-data client that broker screens use for price lookups, ETF NAV, fundamentals, trade breakdowns and day charts goes by a meaningless short type name. Anyone reading the portfolio or symbol screens, or the shared broker state, cannot tell what that object is. It should have a descriptive name that says what it does, and behavior must not change.

Right now BrokerDailyPortfolioFragment builds a new `bl4` every time its view is created. It stores that instance in `BrokerState.profile` and later calls `e(...)` on it with a `bl4.g` callback to fetch daily portfolio stock prices. BrokerSymbolFragment uses the nested callback types `bl4.c`, `d`, `e`, `f` and `h` for NAV, ind/inst trade, fundamentals and chart loads. The name `bl4` says nothing about its role. The field `profile` does not help either, and the import next to it, `BrokerApi`, already has a readable name. I'm renaming the class to `BrokerMarketDataApi` so it follows the same pattern.

This is a pure rename. The nested callback names (`g`, `c`, and so on) and the method `e` stay as they are for now, so the change stays small and mechanical. I'm also leaving the `profile` field name alone, because renaming it would touch more call sites. Every import and reference has to move together: the class declaration itself, BrokerState's field type, both fragments, and probably other users I still need to grep for. A leftover reference to `bl4` would fail to compile. Successful compilation is the real check, and a quick run of the portfolio and symbol screens should show prices and charts loading the same as before.